The UID file is written to the wrong place when it is built from the storage paths in HiUID. With no mounted storage, the fallback path is "/sdcard" with no trailing slash. The app-specific path from getFilePath(Context) has no trailing slash either. So a file name joined onto either path ends up next to that directory, not inside it. Both paths should end in a slash, like the mounted-storage path already does, so the UID file lands inside the intended directory.

Today getFilePath() returns two kinds of path. When external storage is mounted, it returns the storage root's absolute path with "/" appended. When it is not, it returns the bare string "/sdcard". getFilePath(Context) returns getExternalFilesDir(null).getAbsolutePath() with nothing appended. The comments on getFilename(String) and isExistCreat already record the result. getFilename(String) creates the storage root directory, and with the "/sdcard" fallback the name it builds from filePath does not fall inside that directory. isExistCreat passes getFilePath(mContext) into getFilename(mContext, …), and the file is created beside the app directory. The joining code probably concatenates strings directly, so a missing separator gives a sibling path such as "/sdcardname".

The fix I want is for every branch to return a path that ends in a separator. Then callers that concatenate a name keep working without change. I could change each caller to use new File(dir, name) instead. But the mounted branch already sets the slash-terminated convention, and keeping the three branches consistent is the smaller change. So I append "/" in the fallback branch and in the Context variant, and rewrite the comments so they describe the slash-terminated result. The directory-creation step in getFilename(String) is not affected by a trailing slash.

Other callers of either getFilePath overload still need a look. If any of them already add their own "/", they will now produce a double slash. That is harmless on Android, but worth checking. A test should pin down three things. Both overloads return paths ending in "/", in both the mounted and unmounted cases. The file from isExistCreat is created inside getExternalFilesDir(null). The name built on the "/sdcard/" fallback resolves to a child of that directory.